Deleting several members from a room at once has to go through the same gateway path as the other room requests, which no longer use the old generic gateway block helper. Today that path still depends on it, with loosely typed placeholder responses. The result should build cleanly and keep the current behaviour: at most two attempts, one fresh gateway login after a client error, and the same empty or unknown results while login is unfinished.

Right now `batchDeleteResponse` checks `gatewayCompleteState()`. It returns `ApiResponse.unknown()` for a null state and `ApiResponse.empty()` while the login is loading or idle. After a successful login it calls `retryGatewayRequest`, which loops `while (retry < 2)` and calls `sendBatchDelete`. That loop seeds `response` with `ApiResponse.empty()`. `sendBatchDelete` still goes through `syncPremiseGatewayBlock`, passing `retryCountPolicy`, a `DelegatingErrorListener(null)`, `isNotReturn = true`, a null `key` and the `roomId`. Other callers, such as the explore-by-country block, are moving to `syncPremiseGateway` with a repository call. So this path should stop depending on the old helper too. I route it through the dedicated batch-delete-room-member call instead. I map the policy to `config`, the listener to `gatewayErrorIgnoreInternalHandle` and `isNotReturn = true` to `autoHandError = true`, and drop the null `key`. I still need to check that this mapping of the flag means the same thing.

Every function here returns `ApiResponse<*>`, so nothing can infer the type argument of `empty()` and `unknown()`. I give them an explicit `<Boolean>`; the exact type does not matter to callers that only see a star projection. The retry loop calls `isClientError()` on an `ApiResponse<*>`. That extension is being widened to a star-projected receiver, so it still applies, and success still never counts as a client error. Tests should pin down three things. A null state yields the unknown result. Loading or idle yields empty. A 400/401 on the first attempt triggers exactly one re-login and a second attempt, never a third.